Loading and saving app metadata records in the event store disagree with each other. When a row is read back, the values are written into placeholder-named fields (column11 through column20) through a `worker()` accessor on the owner. When a record is saved, it reads fields named startTime, endTime, lastSeen, sampleRate, flagA and flagB. Before each of those reads, the save path triggers a lookup refresh instead of confirming that it is running on the worker thread. I want both directions to use the same named fields and the same worker-thread check, so that a record round-trips reliably and off-thread access is caught every time.

Right now the cursor-loading code in EventStore fills most record fields through setters such as setColumn15 and setColumn21. A handful of long columns are instead written straight to fields: indices 11 to 14, 19 and 20. Each of those direct writes first calls `record.owner.worker().checkOnWorkerThread()`. It then ORs a changed-value comparison into `record.dirty` and assigns the field. The targets carry placeholder names like `column11` and `column19`. At the end of the load, the same check runs again and `dirty` is reset to false, because freshly loaded values are not pending changes.

The save side, which builds ContentValues from `appMetadataRecord`, reads the direct fields by meaningful names: startTime, endTime, lastSeen, sampleRate, usageCount, totalCount, flagA, flagB and flagC. Before each read it calls `appMetadataRecord.owner.lookup().refresh()`. That call is not a thread check. At best it does redundant work. At worst it has side effects in the middle of building a row, and it gives no protection if the method is entered from the wrong thread. The two paths also disagree on the owner accessor and on the field names. Since the record's fields are probably named the way the save path expects, the load path's writes to `column11` and the rest probably no longer line up with anything real.

The fix is to make both paths speak one vocabulary. Load writes columns 11, 12, 13, 14, 19 and 20 into startTime, endTime, lastSeen, sampleRate, flagA and flagB. Every direct field touch, whether read or write, is preceded by `owner.getExecutor().checkOnWorkerThread()`. I thought about routing these through setters, as the neighbouring columns do. But the existing comment says the direct writes deliberately skip the setter and repeat the thread check by hand, and the dirty computation is done inline. Keeping that shape limits this change to naming and guarding, and does not alter how dirtiness is tracked. I also considered keeping `lookup().refresh()` next to a new check on the save side. Nothing in the save logic needs fresh lookup data between field reads, so I drop it.

For edge cases, the dirty flag accumulates with `|=` across the direct writes, and is then unconditionally cleared at the end of the load. So the per-field comparisons matter only for consistency, not for the final state after a load. That ordering stays as it is. Fields reached through getters on the save side, such as getFirstOpen, getSegment and getCounter, keep their current behaviour. The conditional block guarded by `ConfigFlags.SKIP_COLUMN_22` stays as it is.

Other code has to follow. The owner type needs `getExecutor()` returning something with `checkOnWorkerThread()`, and the record needs the named fields to be reachable from this class. Any remaining callers of `worker()` or of `lookup().refresh()` used as a pseudo-guard elsewhere probably need the same treatment, so I should search for them.

A test should load a cursor row with distinct values in columns 11–14, 19 and 20, and assert that each lands in the matching named field and that `dirty` is false afterwards. It should then save that record and assert that the ContentValues carry the same values back. One case should exercise the save path from a non-worker thread and expect the executor check to fail, rather than a silent refresh.